The Koin definition factories for the use cases, including the autocomplete keywords-suggest one, implement a project-local definition interface instead of the two-argument function type Koin expects for a definition body. They should be usable directly as definition lambdas, with their behaviour unchanged.

Today GetAutocompleteKeywordsSuggestUseCaseFactory implements DefinitionFunction, imported from the unnamed package. Its invoke takes scope and parameters as Object. It casts them to Scope and ParametersHolder, resolves AutoCompleterRepository through ScopeResolver.resolve, and wraps the result in a new GetAutocompleteKeywordsSuggestUseCase. The invoke signature already matches kotlin.jvm.functions.Function2, which is the JVM shape of a Koin definition body. So I can swap the implemented interface to Function2 and leave invoke alone. Keeping the local interface and adapting it at each registration site would only add a wrapper. The same swap has to happen in every sibling factory: blogs, auth, city, street, location and the others. The registration code and DefinitionFunction itself probably need a look afterwards, and DefinitionFunction may end up unused.

The raw Function2 gives no compile-time typing. As now, the casts throw ClassCastException if the caller does not pass a Scope and a ParametersHolder. A test should check two things: that each factory is assignable to Function2, and that invoking it with a scope holding an AutoCompleterRepository returns a new use case on each call.